The dialog view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view ids through `R.id`, so that binding dialog layouts keeps working and follows the usual Android resource convention.

`DialogConfirmBinding.bind` checks its child views in a fixed order: btn_cancel, btn_confirm, tv_content, tv_title. Each check assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null, so `id` names the first missing view. Every id is read from `R.ViewIds`. That nested class is unclear to me. The normal place for view ids is `R.id`, which is probably what the layouts' ids are generated into. I still need to confirm that `R.ViewIds` is being dropped or is wrong, rather than an alias that has to stay.

The fix is to reference `R.id.*` directly and keep the lookup order, the casts and the break-on-missing flow exactly as they are. I won't keep a separate id holder or add a mapping layer, because the sibling bindings all have the same issue and should read from one source. The same change goes into DialogOutlogin, DialogConfirmEdit, DialogCenter, DialogOutphone, DialogUpdataname and the two download dialogs. After that, I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and bind it without an exception, and removing one child view should report that view's resource name as missing.